Tapping Visit or Delete in the notification options bottom sheet crashes the app when no option listener has been set, for example after the sheet is recreated. A tap should always close the sheet and call the listener only if one exists.

Right now onCreateView inflates the sheet, attaches click handlers to btnVisit and btnDelete, and each handler calls dismiss() and then listener.onVisit() or listener.onDelete() with no null check. The listener is only a field filled in by setOnOptionSelectedListener. If the caller never sets it, or the fragment is rebuilt and the field is lost, a tap throws a NullPointerException. I will guard each call with a null check. A null listener becomes a documented, valid state: the tap just dismisses the sheet, and I will say so in the setter's Javadoc.

I will also call the listener before dismiss() rather than after, so the callback runs while the fragment is still attached. While I am in here, I will move the click wiring into onViewCreated and let onCreateView only inflate, which is the usual split. A test should cover both buttons. With no listener, a tap dismisses without crashing. With a listener, each button fires only its own callback and then dismisses.